The RD application screen shows wrong and stale numbers, and it can get stuck after a network failure. If the daily amount is large, the interest and maturity previews go wrong, even negative. If the field is cleared or holds something that isn't a valid number, the previews keep the last values instead of going back to zero. When the apply request fails, a "slow internet" toast appears but the loading indicator stays up. Each submit also creates a fresh network queue that nothing releases. Users need previews they can trust and a screen that recovers from errors.

Right now `onTextChanged` parses `rdAmount` with `toInt()` and multiplies it by 365 and by 6, then by 365 and by 106, all in `Int`. The maturity product passes the `Int` range once the daily amount exceeds 55,504. It wraps silently, so no exception is thrown and the labels just show a wrong value. The empty catch block is hit when the text is empty or not numeric. It leaves `totalInterest` and `maturityAmount` showing whatever they last held. I'll switch the parsing and arithmetic to `Long`, which keeps realistic amounts correct. Input too long even for `Long` makes `toLong()` throw, so the catch handles it. In that catch I'll reset both labels to the zero-rupee string resource instead of doing nothing.

For the network side, the click handler builds a new `RequestQueue` on every tap, and nothing ever stops it. I'll hold one queue as a `lateinit` field, create it in `onCreate`, and call `stop()` on it in `onDestroy`. I prefer this to keeping the local queue and stopping it inside the callbacks, because it ties the queue to the activity's lifetime and covers the case where the activity goes away mid-request. The `ErrorListener` currently only toasts. The loader is probably made visible before the request is queued, so it also needs to be hidden on error. The success path calls `finish()`, so it doesn't matter there.

The same queue pattern and the same missing loader-hide on error appear in the loan, RD detail and installment screens. I'm fixing them the same way so they stay consistent. Tests should check three things. A large daily amount must give the exact `Long` interest and maturity. Clearing the field must reset both labels to zero. A failed request must leave the loader gone.